In the author list's scroll listener, the callback parameters are named `i`, `i1` and `i2`. Anyone reading the load-more check or the floating-toolbar toggle has to remember what each one means, and a comment has to explain that `i` is the first visible position. Give the parameters meaningful names so the code explains itself. Behaviour must stay exactly the same.

The anonymous `OnScrollListener` on `AuthorlistView` uses the IDE's default parameter names. In `onScrollStateChanged`, `i` is the scroll state. It is compared with `SCROLL_STATE_IDLE`, and when the last visible position equals `getCount() - 1`, `LoadAuthorFromServer(global_Start_RowID, "")` is called. In `onScroll`, `i` is the first visible item, and `i1`/`i2` go unused. A comment spells out what `i` means, and `mFloatBar` is shown once `i >= 1`.

I'll rename these to the platform's own names: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. That way the signatures match the `AbsListView.OnScrollListener` documentation. Then I'll cut the part of the `onScroll` comment that only explained `i`, and keep the note about the cover header at position 0. I'll keep the bottom-detection comment about the two headers, because it describes real behaviour. The unused `onScroll` parameters still get proper names even though nothing reads them. The conditions, the threshold of 1 and the idle-state check do not change, so existing behaviour carries over as is. No test is needed beyond confirming it compiles. Parameter names are local to each method, so nothing outside the listener has to change.